When a photo is enhanced, the progress ticker keeps running after the backend answers or fails. Progress can keep changing after the result is in, and anything that waits for the enhance run to finish can wait on the ticker too. The ticker should stop as soon as a result or an error arrives. The start gate should also wait on the view model's loading state rather than the data source directly. The action that starts enhancement for the picked image needs a simple way to run it to completion.

Right now `enhanceClicked` waits for the first value of `model.dataSource.loadingFlow()`, then launches `progressTicker` in the receiver scope and drops the job. It then awaits `repository.enhanceImage`, turning any Throwable into null. Because nobody holds the ticker's job, nothing stops it when the request returns. The ticker can keep pushing progress after the result is handled, and the enclosing scope cannot complete until the ticker ends on its own. I'll keep the launched Job and cancel it right after the try/catch. Since an exception is already folded into null there, one cancel covers success, error codes and thrown failures, before the `when` runs. I'll switch the gate to `model.isLoading.first()`, so the view model is the single place the screen's state comes from.

The picked-image action needs to start this from plain suspend code without passing in a scope. Rather than make callers build one, I'll add a small invokable class holding the view model, activity and image path that runs `enhanceClicked` inside `coroutineScope`. That structured scope is exactly why the cancel matters: `coroutineScope` waits for all children, so without it the call would not return until the ticker stopped. A test should check that once `enhanceImage` returns or throws, the ticker stops updating progress and the invocation returns. The renamed `PhotoState.Selected`/`Enhanced` cases still need a look wherever this file builds states.